Requesting an SMS code, in both the normal and the Pt flow, does not get the caller's values to the server in the right places. The controller hands over a phone number, a string value and a voice flag, but by the time they reach the send step they land in slots meant for an area code, a phone number and an SMS-login flag. Phone, SMS type and voice choice should arrive as themselves, so codes go to the right number in the right form.

Right now `LoginController.doClickSendSms` and `doClickSendSmsPt` pass phone, a string called `extra` and `_voiceMsg` into `LoginDispatcher`, which names that middle string `token` and forwards the three in order. `LoginManager` reads them as `areaCode`, `phone` and `isSmsLogin`. So the phone number is treated as an area code, the string as the phone, and the voice flag as the SMS-login flag. The risk callbacks, `RiskConfirmCallback` and `SafePhoneRiskCallback`, are also built with `areaCode, phone`. The order and the names do not agree all along the chain.

I am settling on one meaning at every layer: phone, then `smsType`, then `isVoice`. The dispatcher only needs its parameter renamed from `token` to `smsType`, since it already passes things in that order. The real fix is in `LoginManager`, where I change the signatures, the `ServerApi.sendSms`/`sendSmsPt` calls and the callback constructors. The controller's `extra` becomes `smsType`. I still need to check that `ServerApi` and both callbacks accept `(phone, smsType, …)`, and look for any other callers. A test should confirm that a given phone number, SMS type and voice flag reach `ServerApi` unchanged and in that order, for both variants.